The group-buy detail test checks only that "立即开团" (open a group) reaches the order check with the group activity id. Nothing covers "直接购买" (buy alone) on the same group product, so a regression that sends the group id on a solo purchase would go unnoticed. The test should show that buying alone reaches the order check with the chosen sku and no group activity id.

The test opens the detail for product "1001" and screenshots the group footer. It then taps "立即开团", picks "原味" in the sku dialog, confirms with btn_bugnow, and asserts that the next web page contains "orderCheck" and "groupActivityId=91". I want to cover the other footer button first. I tap "直接购买", choose "原味", confirm, and assert that the page contains "orderCheck" and "skuId=10011" but no "groupActivityId". The sku id is what I expect for 原味 on this product, and I still need to check it against the fixture.

Because the sku dialog is now shown twice, I stop caching its decor view in a local skuView. Each tap calls DetailStart.skuDialog() fresh, so it uses the current dialog and not the one that was dismissed. Before the second btn_bugnow click I call SignedInStart.pause(). This probably lets the reopened dialog and sku selection settle so the group purchase reads the new choice. The existing groupActivityId=91 assertion stays, and it now also shows that the group path still works after a solo purchase.